The background-task subclasses in the call settings, location, contact and password screens override and call odd "2"-suffixed methods (execute2, cancel2, doInBackground2, onPostExecute2). This makes them confusing to read and maintain. They should use the standard AsyncTask-style names, with behaviour unchanged.

Today the do-not-disturb save task in CallSettingsManager overrides doInBackground2 and onPostExecute2 and cancels itself with cancel2(true) in two places. The first is when the requested state matches currentDnd.isActive(). The second is in the else branch of its pre-execute logic. Other tasks such as SaveTask, UpdateAnywhereTask, AddLocationTask and SaveLocationTask follow the same pattern, and so do the anonymous BackgroundTask in UpdatePasswordFragment and the contact loader. Callers start them with execute2. Why the suffix exists is unclear, but it diverges from the familiar lifecycle names. I also see onPreExecute already uses the plain name in LocationEditFragment, which makes the mix inconsistent.

I will rename the overrides to doInBackground and onPostExecute and switch the calls to execute and cancel. The base task class probably needs matching changes so the plain names are the real hooks, and that still needs a look. This has to cover every subclass and caller at once, or overrides silently stop being invoked. One spot is AddLocationTask, which currently gets an explicit empty String array and will now be called with no arguments. Tests should check that a no-op DND request still cancels before any work runs, and that onPostExecute still dismisses progress.